The selling tests reach the seller's 商品管理 list and the credit page by firing router routes straight at the app. They never go through the screens a real seller uses, so a broken 我的 → 我的交易 entry point would go unnoticed. They should reach both pages by tapping from the Mine tab, the way a user does, so the tests cover that navigation.

Right now openMyListings builds "/activity/user/product/manager" with a title and a fragment route and navigates it on the app. The SP15 credit step does the same with "/user/credits" and a serialized USER extra, then takes next(). Both skip the Mine tab and 我的交易 entirely. A seller could never see these pages that way if the menu wiring or the seller/merchant branching behind 商品管理 were broken, and the test would still pass. The hand-built extras also just assert what the screen is supposed to receive, without checking that the real entry point sends it.

I'll add openMyTrade, which opens the home on "/fragment/mine/main", taps the "mine_my_trade" view and returns next(mine). openMyListings then taps "商品管理" on that screen. For a seller with no merchant that should probably land on their own listings. The credit step taps "信用" instead and keeps the existing credit-level assertion, so the test now pins down that the real menu passes the user through correctly. Each next() takes the previous activity so it waits for a new screen and doesn't pick up the current one. The merchant tests get the same treatment, where the same tap should open the shelf tabs instead.